The hotfix patch manager no longer builds: its two references to the application-like instance, when it builds the hotfix configuration and when it installs the Tinker framework, use an access form PizzaAppLike no longer supports. Patch installation has to compile and run again so hotfixes keep reaching users.

Right now the install routine reads `PizzaAppLike.instance` twice. It reads it once for `QYHotfix.Builder` and once for `QYTinkerManager.install`, casting both to `ApplicationLike`. The compiler rejects that property access. PizzaAppLike probably exposes its singleton only through a static `getInstance()` accessor, which Kotlin does not turn into a property. Other parts of the project are being adjusted to renamed APIs at the same time, so this looks like the same kind of break. The fix is to call `getInstance()` directly at both sites. I keep the casts and the rest of the builder chain as they are, and I don't add a wrapper around it.

Both call sites have to change together so the builder and the install get the same object. The `installed` flag is still set before the install call, so a repeated call still returns early even if the install throws. A test should check that installing twice only runs once, and that `QYTinkerManager.install` receives the application-like instance and the built hotfix.